In the idiom splicing test, the helper that picks a "wrong" candidate only avoids the selected cell's character. It can still pick a tile another blank needs, so the "wrong" move may actually be correct. Wrong picks should fit no blank, so the test is deterministic.

Right now `candidate(right)` walks the pool and returns the first unselected `IdiomPjCell` whose answer word equals the selected cell's answer word when `right` is true, or differs from it when `right` is false. The false case is too loose. A character that differs from the selected blank's answer may still be the answer to some other blank, so a test meaning to place a wrong tile might hand out a tile that belongs elsewhere. Depending on how the game treats a tile that fits a different blank, the outcome can change.

For the false case I'll first gather the answer words of every blank through `blanks()` and `cells.getItem(p).getAnswerWord()`. Then I'll accept only a candidate whose word is not in that list. This also covers the selected cell, since it is probably among the blanks. The true case stays as it is. If the pool has no tile that is useless to every blank, the existing `AssertionError("no candidate")` surfaces that clearly, and I'm leaving it in place. The doc comment needs updating to match.